The Robolectric test base class has no shared support for the screens behind the main tab bar. Tests of the Me tab, order lists and similar flows each have to rebuild MainActivity, open the Me tab, click an entry, poll list views until rows appear, and search fake backend JSON tables by hand. We want these common steps in the shared base class so the new screen tests stay short and consistent.

AppTest already gives subclasses idle(), waitFor with a Callable, toast checks and nextStarted(activity), which returns the activity's next started intent. Several new tests reach their screen the same way: they build MainActivity, press the Me tab button rb_me, click one entry and take the intent it starts. Others wait for a ListView to fill, and some need to find one record in a backend JsonArray by a key. I'll add three protected static helpers. fromMeTab(entry) runs the click sequence and returns the intent, calling idle() after setup and after the tab click so the fragment is attached before findViewById. waitForRows(list, n) waits until both the adapter count and the child count equal n. Checking only the adapter count isn't enough, because rows may not be laid out yet and a test that reads child views would then fail. row(table, key, value) returns the first object whose key string matches, or null.

The new imports are ListView, Gson's JsonArray, JsonElement and JsonObject, Robolectric, and MainActivity. Since row() calls getAsString on the key with no null check, each row should have that key. Tests should confirm that a Me-tab entry resolves to the expected activity, and that list waits hold when the count is exact.